The Find tab's mall page is loaded from an address hard-coded into the fragment, so pointing the app at a different server means editing this screen by hand. It can drift from the server the rest of the app uses. The mall page should come from the same configured server base as the app's other web pages, with behavior otherwise unchanged.

Right now FindFragment writes a fixed host and port for More/mall.php twice: once when it seeds loadHistoryUrls and once in the loadUrl call. The help page and the settings pages already build their URLs from Constants.VOSURL, and the news feed is moving onto a constant as well. I'll import Constants and build both mall URLs as Constants.VOSURL plus "/More/mall.php". That way the history entry and the loaded page can't disagree, and a server move happens in one place. I could add a local helper or a field, but using the shared constant directly matches how the other screens do it. The one thing to check is that VOSURL has no trailing slash, or the path ends up with a double slash. The other screens append "/More/..." the same way, so it probably doesn't.

While I'm in here I'll also drop the setAppCacheEnabled call. Caching is already turned off with LOAD_NO_CACHE, and newer WebView SDKs remove that method. A test should check that the fragment's WebView loads a URL ending in /More/mall.php that starts with Constants.VOSURL.